Across the data model classes, including Survey, Gson's SerializedName annotation is imported under the alias `b_2`. That meaningless name makes the JSON mappings hard to read and search. It also hides which library is in play from anyone scanning the fields. Every model should refer to the annotation by its real name, with exactly the same JSON keys and behaviour as today.

In Survey, each constructor property carries `@field:b_2("...")`, and `b_2` is only an import alias for Gson's SerializedName. The alias adds nothing. Why it was named that way is unclear, but it makes the field-to-JSON-key mapping look like an unknown custom annotation, and grepping for SerializedName finds only the import line in these files. I'll drop the alias and write `@field:SerializedName` with the same key strings. I'm keeping the `@field:` use-site target in Survey, because it decides where the annotation lands for Gson's field reflection. The other models use plain `@b_2`, and I'll keep their targets as they are so this stays a pure rename. The quoted keys must stay exactly the same, including oddities like "tittle" in PreferencesDetailResponse and "id"/"name" mapping to companyId/companyName in CompanyDetailsV2. The Parcelable read/write order in Survey is untouched.

The same alias appears across sibling model files, so I'll do the rename everywhere at once. Otherwise the two spellings would coexist, and any file still using `b_2` without its import would stop compiling. I'll search the whole project for remaining `b_2` references afterwards. A useful test deserializes a sample Survey JSON through Gson and checks every field, so the JSON keys are pinned and stay the same after the rename.